The resource job tests in ResourceJobsTest are named p1Resources through p6ServiceApisAppsAndRoutes, and the class comment opens with "P1..P6". These P-numbers read like internal phase labels. They mean nothing to someone opening the file cold, and they suggest an ordering or dependency between tests that does not exist, since each test builds its own World. The tests should be named only for the area they cover, and the class comment should describe that coverage without the numbering. A reader should be able to tell what each test checks just from its name.

Every test method in ResourceJobsTest starts by building a fresh World and then checks one area through the program's beans: resources, resource sets, service packages, package-resourceset links, tenant service packages, and service APIs, apps and routes. The names prefix that area with p1 through p6, and the Javadoc opens with "P1..P6". Since each test creates its own data, nothing depends on execution order. JUnit 5 does not run methods by name order unless an orderer is configured, which I should still confirm is absent here. So the numbers carry no meaning and point at a scheme that isn't explained anywhere.

I could leave the numbers and explain them in the Javadoc, or put them in @DisplayName. Both keep a labelling scheme alive that nobody needs, so I'd rather drop it. The renames are resources, resourceSets, servicePackages, packageResourcesetLinks, tenantServicePackages and serviceApisAppsAndRoutes, which keeps each descriptive part and removes only the prefix. The Javadoc keeps its list of areas and loses only the leading "P1..P6:". The bodies don't change, and packageResourcesetLinks keeps its throws Exception.

Other files are probably affected too. Sibling test classes likely use the same P-numbering and should be renamed the same way. Build scripts, CI filters or docs that select tests by method name, such as a -Dtest=ResourceJobsTest#p3ServicePackages filter, would silently stop matching after the rename, so I need to search the project for the old names before finishing. This is a pure rename, so no new test is needed. The check is that the suite compiles and the same six tests still run and pass under their new names.